Install campaign attribution is broken. Even when the Play Store delivers an install referrer, the next app start reports every campaign field as "organic", so marketing campaigns cannot be told apart in analytics. The referrer delivered by the install-referrer broadcast should be the one that analytics reports on the next start. A test should guard this so it does not break again.

Today `configureAnalytics` opens a `FilePref` named "installation" and looks up "market.referrer". When that lookup returns null, the comment says every campaign field is reported as "organic". The symptom suggests the writer and the reader disagree: the component that handles `com.android.vending.INSTALL_REFERRER` probably stores the referrer under the "analytics" file and the "analytics.marketreferrer" key. I still need to confirm that in the receiver. If so, nothing ever writes where the reader looks, and the null branch always runs. I fix the reader rather than the receiver so the analytics data stays grouped in the file the receiver already uses. I also need to check whether anything else reads the old location, and whether existing installs have values stored there.

The test has to cover the whole path, not only the key name. It sends the broadcast with a known referrer, restricted to the app's own package, and idles the main looper so the receiver runs. It then builds a `GameApplication`, attaches the context and calls `onCreate`. Finally it reads the private `mSettings` through reflection and asserts that `analyticsReferrer` is exactly "utm_source=store&utm_campaign=spring". If the writer and reader drift apart again, this test fails.